The debug loaders that replace a watch's stored digital-attention, watch-status and self-check values with bundled CSV test data each hard-code their asset path as a Java string literal. The asset names should come from string resources instead, so they sit in one place alongside other resource configuration and can be changed without editing code.

DigitalAttentionTestDataLoader.load passes the literal "testdata/digital_attention.csv" to TestDataAsset.load, along with the column count 10 and a Filler that copies the parsed values into WatchInfo.StatusInfo. WatchStatusTestDataLoader and SelfCheckTestDataLoader do the same with their own literals. I want the path to come from a string resource read with aContext.getString. load already receives a Context, so no signature changes. I considered a shared Java constant, but a resource keeps these names with the rest of the library's configuration.

This needs a new import of com.dradania.casiolib.R. It also needs a digital_attention_test_file_name entry, plus matching ones for the other two loaders, in the library's string resources. Each value must be the same relative asset path, or TestDataAsset.load will fail to open the file. The Javadoc should name the resource while keeping the CSV column layout. A test should check that each resource resolves to the expected path and that loading still fills the same fields.